The confirmation dialogs in the profile, search and password screens are written against the Material dialog library through cryptic single-letter names: a listener class `a_2`, a dialog type `c`, and callbacks `a`, `b`, plus `dialog.b()` to close. Nobody can tell which method is the confirm path and which is the cancel path. The dialog code should use the library's readable public API instead, so these handlers can be read and maintained, with no change in what users see.

Today the poll confirmation in `UserProfileActivity` subclasses `com.rey.material.c.a_2` and overrides `a(c)` and `b(c)`, and both call `dialog.b()` to close. From context, `a` is the positive "yes" handler. It selects the poll option locally, redraws the row and sends the vote. `b` is the negative handler. It calls `postsAdapter.c(position)` to redraw the row and then closes. Which name means which only shows from the surrounding comments. The same pattern repeats in `ForgotPasswordActivity`, `MyProfileActivity`, `PostSearchFragment` and probably more screens.

I am mapping each call to the library's documented names. `c` becomes `DialogFragment` from `com.rey.material.app`. `a_2` becomes `com.rey.material.listener.ActionClickListener`, with `onPositiveActionClicked` and `onNegativeActionClicked`, and `b()` becomes `dismiss()`. I keep the fully qualified listener name inline, as the file already does, and only swap the import. This is a rename, not a rewrite. The existing behaviour stays as it is: the optimistic local selection, and the dialog staying open when the post id is blank. `postsAdapter.c(position)` also stays, because it is an adapter method, not part of the dialog API.

Every caller has to move together, and `showConfirmDialog` in `BaseActivity`, plus the fragment equivalent, probably needs its parameter type changed too. I still need to check that. A test should confirm that "yes" applies the selection and dismisses when the id is present, and that "no" redraws and dismisses.